Several list screens track a town-level area code in a field named mAreaZhenCode. In AnalysisUserActivity it is written when the user drills into a town but never read. This is dead state that suggests behaviour the screens don't have. It should go, so the drill-down logic is easier to follow. Navigation must behave exactly as before.

In AnalysisUserActivity, the drill-down branch of the area click handler does three things. It adds a breadcrumb with addToHorizontal, starts AsyGetList with "1", and refreshes hListViewAdapter. After that it copies mAreaCode into mAreaZhenCode whenever the code ends in "000". Nothing in this screen reads mAreaZhenCode afterwards, so the field and that assignment have no effect. I'll confirm there are no remaining references before deleting them. The same unused field appears in AreaActivity, SignFirstCardesListActivity and DxjgProgressListActivity. I'm removing it there as well, and also the uncalled formatHourNomal helper in DateTimePickerDialog.

I'm deleting rather than finally wiring the value into a request, because no caller needs a town code today. Keeping a half-used field would only invite misuse. There are no edge cases to preserve. A test should check that drilling down still adds the breadcrumb and reloads the list, and that the else branch still opens FpcxAnalysisUserListActivity.